When I delete a payment card, the app says "Card Delete Sucess" right after I tap delete, before the device has replied. If the device rejects the delete, I still saw a success message. The message should only appear once the device confirms the card is gone.

In the image_delete case, the click handler shows the success toast first. After that it builds the "01" plus two-digit index command, shows mLoadingDialg and calls requestCardCommand with mWriteHandler. The device's answer comes back later to the handler as 501 or 511. So the toast is not tied to the outcome, and a 511 still leaves the user with a success message. The fix is to drop the toast from the click path and show it in the 501 branch, right after mBluetoothSandData.removeCard(false, Position). That is the point where the delete is actually confirmed. I also update the comment on the command format so it no longer says the toast comes before the reply.

The membership card edit screen has the same early-toast pattern, so I make the same move there. A test should send a 511 and check that no success toast appears and the card list is unchanged. It should then send a 501 and check that the toast appears once and the card is removed.